In PeerRecord the field names are swapped. The byte array is called peerId and the PeerId object is called payload, while the getters and constructor say the opposite. The class does the right thing, but it is confusing to read and easy to misuse. The names should match what each value really is.

Right now PeerRecord stores the PeerId in a field named payload and the raw bytes in a field named peerId. The constructor takes (PeerId payload, Date expiry, byte[] peerId, long sequence). getPayload returns the field called peerId, getPeerId returns the field called payload, and toString prints "peerId=" followed by the field called payload. The behaviour is correct only because every swap is mirrored by another. Anyone editing one accessor could easily "fix" it and break it. I'll rename the fields and constructor parameters so the PeerId is peerId and the byte[] is payload, and point the getters and toString at the matching names.

The constructor's positional order and types stay as they are: PeerId first, then Date, byte[] and long. Callers therefore don't change, and the public API stays the same. This fits the nearby renames of misleading parameter names in PeerRouter, PeerLookup and StreamHandler. A test should build a record with a known PeerId and byte array and check that getPeerId, getPayload, getSequence and toString each return the right value.